The login screen crashes when a page it opened returns without any result data, for example when the user backs out of it. The expected behaviour is that the login screen simply stays open. While in this area, a few smaller problems should also be fixed. The ID-format check accepts some punctuation characters as letters. The "show password" toggle switches the field to an odd input type. The account clear button appears even when the stored login setting does not call for it.

In `onActivityResult` the debug log calls `data.getExtras().toString()`. When a started page finishes with `RESULT_CANCELED` and no intent, `data` is null, and this throws right after the super call. I only need the log to survive, so I'll guard `data` and log the extras or null. That is enough to keep the activity alive. I'll pin it with a test: start a page for a result, deliver a canceled result with null data, and assert the login activity is not finishing.

The other fixes are small. The first branch of `checkCardId` uses `[a-zA-z]`. That range runs from 'A' to 'z' and so admits characters like `[`, `_` and the backtick, so I'll correct it to `A-Z`. The show-password branch calls `setInputType(16)`. That value carries only a variation bit and no class, so the field is not really plain text. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by name instead of the bare number, which needs the `InputType` import. I'm leaving the hide branch as it is. Finally, the clear button for the account field should show only when a stored email exists and `getPreferencesString("loginData", "id")` equals "1". That preference is probably the "remember account" choice, though I should check where it is written. Using `equals` on the returned string assumes it is never null, so I'll verify that the helper returns a default.